The redirect client builds its own scheme-qualified service URL: it keeps the URL as-is when it already contains "://", and otherwise prefixes https:// when a secureSocket is configured and http:// when not. The HTTP client endpoint code also resolves a service URL with its scheme. These two can disagree, and then the redirect client misjudges which redirect targets lie under the configured service. The redirect client should resolve the base URL exactly as the endpoint does.

The redirect client currently works out its base URL with a private serviceUrl() helper. If url contains "://" the helper returns it unchanged. Otherwise it checks config for a secureSocket entry and prefixes https:// or http://. Two places use the result. In performRedirectIfEligible it is joined with the request path to form the current location. In send it is the prefix test that decides whether a redirect target goes through the wrapped httpClient with a relative path, or through a new client chain for the target's origin. If this private rule differs in any way from how the endpoint resolves the scheme, targets on the same service get misrouted, and the starting location for relative redirects is wrong.

Rather than patching the helper's heuristic, I'll call http_client_endpoint.getURLWithScheme(strand, url, httpClient) in both places and take getValue(). That leaves one source of truth. I'll then delete serviceUrl(), since nothing else uses it. The static call needs the strand, which both methods already receive. I haven't checked exactly how getURLWithScheme picks its scheme, and that is worth a look. It probably depends on state reachable through httpClient rather than on the secureSocket key in config.

The boundary check in send stays unchanged. The remainder after the base must be empty, or start with "/" or "?", or the base must end with "/". Tests should cover several cases. A bare host URL with and without a secure configuration should produce the right scheme for the current location. A same-service absolute redirect should go through httpClient with the correct relative remainder. A redirect to another origin should still go through a new client chain.